The static accessor in StatsComponents that hands out the shared WriteGuard is called getStatsStore, and its backing field is statsStore. Neither name matches the type. Callers reading getStatsStore(this).isAuthorized() can't tell what they get. Accessor and field should be named after what they return.

StatsComponents keeps a lazily created WriteGuard in a static field named statsStore. It exposes that field through a synchronized getStatsStore(Context) that builds it from the application context on first use. getWisdomEngine also calls getStatsStore when it constructs the LedgerBridge. The name probably dates from an earlier role of this object. Now it misleads: MainActivity calls it to check isAuthorized, to show the authorization dialog and to run activate, and none of that reads like stats storage.

I'll rename the field to writeGuard and the accessor to getWriteGuard. Keeping the old method as a deprecated alias would leave two names for the same thing. The synchronized lazy creation and the application-context argument stay exactly as they are, so the singleton behaviour doesn't change. Every caller has to move to the new name, including the three call sites in MainActivity and the internal call in getWisdomEngine. Other callers elsewhere still need a search. This is a pure rename, so compiling is the main check. A test could confirm that getWriteGuard returns the same instance on repeated calls.